ItemBinding still imports SwitchRowBinding from controls and declares infoPanel as PanelBinding from panel. Sibling screen bindings now take their switch rows from rows and their included top bars as ToolbarBinding. ItemBinding should follow the same types so the layout bindings agree and compile together.

Right now ItemBinding imports controls.SwitchRowBinding for leftPanel and rightPanel and panel.PanelBinding for infoPanel. The infoPanel type shows up twice, once in the field declaration and once in the constructor parameter. The feed, library and splash bindings are moving to rows.SwitchRowBinding and toolbar.ToolbarBinding, and the charging-animation activity already binds its setting include through rows.SwitchRowBinding. If ItemBinding keeps the old imports, it disagrees with its neighbours, and probably stops compiling once the old packages are retired. That retirement still needs a check.

The fix is narrow. I repoint the SwitchRowBinding import to rows and retype infoPanel as ToolbarBinding in both places. I keep the field names as they are. The other bindings renamed their fields, but I can't tell if callers of ItemBinding expect new names, so renaming would be guesswork. Every place that builds an ItemBinding or reads infoPanel needs a look, because anything that hands it a PanelBinding or uses PanelBinding members will break. A compile check plus a test that binds an inflated item and reaches infoPanel as a ToolbarBinding would pin this down.